The pay-result switches in the order detail and my-order screens compare the pay type against bare 1 and 2, with only Chinese comments saying which is WeChat and which is Alipay. The rounded order image's border is set to a raw 0 that needs a comment to explain it. Readers should be able to see what these values mean, and the pay-type values should be defined in one place so the screens cannot drift apart.

Right now OrderDetailActivity branches on payType with case 1 for WeChat, which fills PayParams from payResp and calls WxPay.pays, and case 2 for Alipay, which passes payResp.params to AliPay.pays. MyOrderActivity has the same switch. The numbers only make sense through the comments. I want both switches to use PayLayout.PAY_TYPE_WX and PayLayout.PAY_TYPE_ALI. The pay type probably starts in the PayLayout picker, so the constants belong there and not in a copy in each activity. These constants have to be compile-time constants equal to 1 and 2, or the case labels will not compile and the behaviour will change. Both activities have to change together.

In initView, riv_image.setBorderColor(0) means fully transparent ARGB. Color.TRANSPARENT is that same value, so it needs the android.graphics.Color import and the explaining comment can go. Nothing here changes behaviour. The useful checks are that PAY_TYPE_WX is 1 and PAY_TYPE_ALI is 2, and that each value still reaches the right pay call.